Code across the app logs through `app.util.Logger2`, while the wanted logging utility is `app.util.Logger`. Every caller, including the zip extraction helper, should import and call `Logger` instead. The aim is one consistent logger name, with each call's tag, message and level unchanged.

The change here is small and mechanical. `ZipUtil` imports `app.util.Logger2` and calls `Logger2.error("ZipUtils", ...)` in two places while extracting entries. One call logs the target path. The other fires just before a missing file's parent directories and the file itself are created. The same pattern shows up across many classes, such as `ScreenHelper`, `HeaderInterceptor`, `ApiObserver` and `DeviceMessage`. Those use `error`, `info`, `logError`, `logInfo` and `appendFileLog`. So the fix is a rename of the import and the call sites, not a rework of any logic.

I keep every tag, message and level exactly as it is, so log output should read the same. I need to confirm that `app.util.Logger` provides each of those static methods with matching signatures. I also have to update every other file that still references `Logger2`, or those files will fail to compile. A full project build that finds no remaining `Logger2` references is the real check here. No behavioural test is needed.